The palette list adapter reaches the fragment navigation library through cryptic single-letter types and methods. It also titles its save-limit confirmation dialog with `app_name` from an unrelated third-party package, so the title may not be this app's name. Tapping a palette should still open its detail screen, but through the library's readable public API. The dialog should carry the app's own name, matching the other screens being updated.

Right now a row click casts `context` to `h`, calls `r()` to get the top fragment, casts the result to `j`, and pushes `PaletteContentFragment` with `x0(...)`. Nobody can tell what that means without digging into the library. The dialog shown when `count >= 5` takes its title from `com.qq.e.R.string.app_name`, which belongs to another package, so the title is probably not our app's name. I'll switch to `SupportActivity`, `getTopFragment()`, `SupportFragment` and `start(...)`. That matches how `PrivacyManager`, `PaletteGroupController` and `MainFragment` are moving to the same library names. The title becomes the app's own `R.string.app_name`, as in `WorkLimitChecker`.

I'll keep pushing onto the top fragment rather than starting from the activity directly, because that preserves the current stack behaviour. The cast still assumes the context is that activity type, and the top fragment is probably never null while the list is on screen. Both assumptions are unchanged. The raw message id and the `ARGUMENT_PALETTE` key stay as they are. A test should check two things. Clicking a row should push `PaletteContentFragment` with the item under `ARGUMENT_PALETTE`. The limit dialog, shown at five or more, should use this app's name as its title.